Every exporter (PPT, HTML, JAR) renders document pages to images with its own copy of the same code, and the copies have drifted apart. The PPT export sets its own rendering hints instead of the shared graphics setup, and the JAR export sizes images from the unscaled paper. Pages should come out identical, with the same size, quality and background, whichever format they are exported to.

Right now the PPT writer builds a TYPE_INT_RGB image of w by h, sets only the antialiasing and text-antialiasing hints by hand, fills it white and calls dp.print. The HTML writer does nearly the same but uses ARGB with no fill and calls GraphicsSetup.apply. The JAR writer sizes from paper.width and paper.height rather than the scaled size. So each format may render with different hints, and probably at a different size. The fix is to give DocPrintable one method, getPageImage(page, opaque), that sizes from the scaled paper and clamps each side to at least 1. It applies GraphicsSetup and fills white only when opaque. A fixed writer-side helper wouldn't cover HTML's transparent case, so the opaque flag is what lets all three callers share the method.

PPT and JAR pass true to keep the white background, and HTML passes false. Once the rendering moves out, PptWriter no longer needs the Color, Graphics2D and RenderingHints imports. I still need to check that the w and h PptWriter keeps for the slide anchor match the scaled paper size. A test should check that the image dimensions equal the scaled paper size, and that opaque pages are white where nothing is drawn while non-opaque pages stay transparent there.